Our singleton action classes are inconsistent. Some code looks up the shared object under `INSTANCE` and some under `instance`. SidekickAction's CancelAction, CloseAction, DismissAction and RetryAction only answer to `INSTANCE`. Callers written the other way fail to compile. Both spellings should reach the same shared object so either convention works.

Right now each of the four nested SidekickAction subclasses (CancelAction, CloseAction, DismissAction, RetryAction) has a single `public static final INSTANCE` created with `new`. Other singletons in the project use lowercase `instance`, and code that reaches these actions with the lowercase spelling has nothing to bind to. I could rename one side everywhere. But callers already use both forms, so adding a second static field is less disruptive. That field must alias the existing object rather than construct a new one. These actions are compared by identity through `Intrinsics.areEqual`, for example RetryAction in StateCombiner, so a second instance would quietly break those checks.

The same aliasing pattern is being applied in the other direction elsewhere. For example, Mode.Scan and ChannelState.Inactive gain `INSTANCE` pointing at `instance`. ShowConnectionGuide and the classes further down the file still need a look to decide whether they need the alias too. A test should assert that `CancelAction.instance == CancelAction.INSTANCE` by reference for each of the four classes.